The booking-form view model in the tournament package refers to its LiveData, RxJava and Koin types through short, unclear names such as `l`, `io.reactivex.disposables.a`, `f.a.d.a.c` and methods like `p`, `c`, `r`. These do not match the libraries' public APIs, so the class is hard to read and probably will not compile against the published AndroidX, RxJava and Koin artifacts. It should use those libraries' standard public names while keeping the same behaviour: the same loading, response, visibility, proceed-text and no-internet events. The other tournament view models need the same treatment.

Today `BookTournamentViewModel` holds its state as `l<...>` fields, a disposable container typed `io.reactivex.disposables.a`, and two lazily injected use cases obtained through `a.c(...)` from `f.a.d.a`. The Rx chains in `bookTournament`, `updatePlayer` and `getBookingDetail` call `.r`, `.l`, `.f` and `.p`. The connectivity checks in `bookPlayer` and `proceed` end in `.o`. `onCleared` guards on `.i()` and calls `.h()`, and the Koin accessor override is `e()` returning `org.koin.core.a`, which here returns null. None of these names means anything to a reader, and they do not match the published libraries.

The fix is to map each call onto the public API whose role it plays in context. The container becomes `CompositeDisposable`, with `add`, `isDisposed` and `dispose`. The field type becomes `MutableLiveData`, and every `.p(value)` on it becomes `setValue`. The chain steps become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, the last taking one or two consumers. Injection becomes `KoinJavaComponent.inject`, which still yields a `kotlin.Lazy`. The override becomes `getKoin()` returning `org.koin.core.Koin`. Its body stays as it is, and whether returning null there is right is a separate question.

I choose `setValue` over `postValue` because nearly every write happens on the main thread: in the constructor, in `doOnSubscribe` and the subscribers after `observeOn(mainThread)`, and in UI-driven methods such as `clickProceed` and `setLoading`. Switching to `postValue` would make writes asynchronous and could merge the loading and result emissions. The getters keep returning `MutableLiveData` rather than narrowing to `LiveData`, so callers keep the exact types they compile against today. Only `getResponses` already returns `LiveData`. I am also not reordering the imports or changing the comments, so the change stays a pure renaming.

One edge case needs a look. `bookPlayer` and `proceed` subscribe to `observeConnectivity()` without any `observeOn`, and then `onUpdateAllowed` and `onBookAllowed` call `uiEventLiveData.setValue` for the no-internet case. If that stream emits off the main thread, `setValue` will throw. I need to check which thread the use case emits on. `postResponse` declares `throws Exception`, which fits RxJava's `Consumer.accept` signature, so it still works when called inside the subscriber lambda. The constructor writes 8, the value of `View.GONE`, before any observer attaches. That is fine as long as the view model is constructed on the main thread, which is probably the case.

Other code has to move with this. The sibling `BookingViewModel`, `TournamentDetailViewModel` and `PaymentViewModel` get the same mapping. `KoinViewModel` must declare `getKoin()` with a `Koin` return type for the override to compile. `TokenRefresher` receives `disposables`, so its constructor parameter must accept a `CompositeDisposable`. Any fragments or bindings that read these LiveData fields need checking against the new types.

Tests should pin the behaviour, not the names. They should check that both visibility streams start at `View.GONE`, and that `setLoading(true)` sets them to `VISIBLE` and clears the proceed text. They should check that `getProceedText(true)` returns the register string when the country name is "X" and the proceed string otherwise, writing proceed text in both cases. A false connectivity value should emit a `NO_INTERNET` `StatusData`. With trampoline schedulers, a booking call should emit loading and then the response, or the default-error fail on an exception. Finally, `onCleared` should leave the container disposed.